The required-field validator in the `o` package has a misleading name, `MediaBrowserCompatCustomActionResultReceiver`, which hides its purpose. Validation call sites in `GlobalCashCardRequest` and the other request models are hard to read. The class should have a name that says what it checks, with the same error results as today.

In `GlobalCashCardRequest`, `validateBranchForCollection` and `validateCurrencyDetails` build a `MediaBrowserCompatCustomActionResultReceiver` and call `validate` with a value and a message resource (`ENBD_EG_1000006`, `EIB_EC7000000`). The empty-currency-list case deliberately passes null. Going by these call sites, the class is probably a required-value check that returns an `ErrorInfo` when the value is missing. Its name says nothing like that. I am renaming it to `RequiredValueValidator` rather than wrapping it or adding an alias. An alias would leave two names for one check, and the call sites already use it directly. In this file only the import and the two constructions change. The arguments and the `null` return when currencies are selected stay the same.

The rename reaches every user. That includes `RemittanceTransfer`, `OpenAccountTransaction`, `FixedDepositLiquidationTransaction`, `SavingsAccountOpeningRequest`, `MainMenuItem`, `AccountTransfer` and `DebitAccountValidator`. Some of these also use `checkText`, `checkSelection` and `evaluate`, and those names stay as they are. I still need to check any other files that reference the old name. A test should confirm that the empty-selection path still produces the `EIB_EC7000000` error, and that a non-empty list returns null.